When animations are off, `fadeOut` leaves the view fully visible at alpha 1 instead of hiding it. Callers expect the view to disappear. It should become `GONE` when `gone` is true and `INVISIBLE` otherwise, while `endAction` still runs asynchronously as it does today.

In `fadeOut`, the `!canAnimate()` branch calls `resetViewState(alpha = 1f, transY = translationY)`, posts `endAction`, and returns null. It never touches `visibility`, so the view stays on screen at full alpha. That is the opposite of what a fade-out means. The comment even records this as the intended behaviour, so I need to rewrite it too. Resetting alpha to 1 is still reasonable, because a later `fadeIn` or a direct show would otherwise bring back a transparent view.

The fix is to set `visibility` right after the reset: `View.GONE` if `gone`, otherwise `View.INVISIBLE`. This matches the `gone` parameter. `endAction` stays posted so callers keep the same async ordering.

A test with animations disabled should check three things:
- the view ends up `GONE` or `INVISIBLE` according to `gone`;
- alpha is 1;
- `endAction` runs only after a post, not synchronously.